The "Me" screen's menu click handler still calls the fragment through short, unclear methods (`R()` for the host activity, `Y()` to start an activity). It also reaches for a web-page helper and constants whose names are being replaced across the project. The handler covers emailing support, sharing the store link, opening the store listing and opening the privacy policy. It should use the standard Fragment calls and the project's current names for the page-opening helper and related constants, so it reads plainly and keeps compiling alongside the other screens. Every menu action must behave exactly as it does today.

The listener switches on an action index and works on `MeFragment`. Action 0 builds a SENDTO mail intent, checks `resolveActivity` against the host's package manager, and starts it through `meFragment.Y`; when nothing resolves it shows a "Not Found Mail App!" toast. Action 1 builds a SEND intent with the store text and wraps it in a chooser titled with the host activity's title. It starts that through `Y` and catches `ActivityNotFoundException` to show a toast. Action 2 takes `meFragment.R()` as the host context for the store listing. Every other value goes through `WebPageOpener.open` to the privacy policy page. Each branch also reads a `MeFragment.ZERO` or `WebActivity.INIT_MARKER` value into an unused local.

The problem is naming, not behaviour. `R()` and `Y()` say nothing about what they do. Judging by their use, `R()` returns the host `FragmentActivity`: its package manager, title and context are used. That makes it probably `requireActivity()`, and `Y(intent)` is probably `startActivity(intent)`. The fragment-side names are being replaced throughout the project, and the companion change to `OtherFilesFragment` swaps `R()`, `S()`, `Y()` and `f()` for `requireActivity()`, `requireContext()`, `startActivity()` and `getActivity()`. This handler has to follow or it stops matching the renamed members.

I'll switch to the standard Fragment methods rather than adding local wrappers with nicer names, since the real API already says exactly what is meant. The page-opening call moves to the new `UrlLauncher.openUrl(context, title, url)`. It builds an intent for `WebActivity` with `key_title` and `key_url` extras and starts it from the given context. The constant reads become `MeFragment.DEFAULT_INDEX` and `WebActivity.defaultFlag`. Whether those names actually exist on those classes still needs a look, since the handler won't compile otherwise. I'll keep the unused locals as they are, because dropping them is a separate cleanup.

Edge cases: `requireActivity()` throws if the fragment isn't attached. Since `R()` was presumably that same call, a click on a detached fragment behaves as before; I'm not adding a guard in a naming change. The mail branch still resolves before starting, and the share branch still catches `ActivityNotFoundException`. The store branch uses the activity as the context, so no new-task flag is needed there. I should confirm `UrlLauncher` is fine being handed an activity, which it should be, since it starts from whatever context it gets.

A test should pin down that action 0 starts the SENDTO intent with the support address in EXTRA_EMAIL, or shows the toast when nothing resolves. Action 1 should start a chooser wrapping a SEND intent whose text contains the package name. Action 2 should still use the host activity. Any other index, say 3 or -1, should start `WebActivity` with `key_title` set to "Privacy Policy" and the policy address in `key_url`.